The password lock screen is supposed to ignore the back button so the user cannot leave it without entering the correct code. It is wanted that a real back key press leaves the screen open. The test should check what happens on a genuine key press, not on a direct method call.

PswLockActivity currently blocks back by overriding onBackPressed with an empty body. The lock screen's back handling is moving to an empty override of goBack2, presumably the hook that BaseActivity uses for back navigation; that base-class path still needs a look. Once that happens, the MineTest check that calls start.onBackPressed() tests the wrong thing. It would no longer hit the override, so assertFalse(start.isFinishing()) would not show that the lock really holds.

I'll have the test send a back key press and release: an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, both through dispatchKeyEvent. That follows the same path a user's press takes, whichever method ends up handling it. Sending both halves matters, because back is usually handled on key-up. I need to add the KeyEvent import. The test should still pin down three things. A wrong code gives the "密码不正确,请重新输入" toast. The back press leaves the activity open. Typing "1234" afterwards finishes it.